The video/photo fragment in the user space module no longer lines up with the code around it, so it does not build. Its imports point at package locations that have moved. Its refresh-layout calls use short names that do not match the refresh library's real API. Its view callbacks and presenter calls use names that the current `VideoPhotoView` contract and `UserSpaceMediaPresenter` no longer have. The fragment needs to compile against the current base library, view contract, presenter, toast helper and navigation helpers. Its behaviour must stay exactly the same: listing, batch delete, picker launch and preview.

Today the fragment sets up its `SmartRefreshLayout` by calling `T(2f)` and `Y(this)`. Its `finishRefresh` helper calls `d()` and `a()`. What those names mean is unclear from the names alone. From how they are used, they are probably the header drag rate, the refresh/load-more listener, finish refresh and finish load-more. The sibling screens moving to the same library confirm this reading. `FeedBackActivity`, `EventCardListNewActivity` and `OrgGoodTeacherActivity` are switching to `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. So I map `T` to `setHeaderMaxDragRate`, `Y` to `setOnRefreshLoadMoreListener`, `d` to `finishRefresh` and `a` to `finishLoadMore`. I keep the order the same so both indicators still stop.

The imports point at locations that no longer match the rest of the module. `TitleBar` now lives under the baselib widget package. `VideoPhotoView` sits under `user.space.view`. `RefreshLayout` comes from the SmartRefresh API package, `RefreshLoadMoreListener` from `app.refresh.listener` and `AppLogger` from `logging`. The toast helper the rest of the code uses is `ToastUtils2`. `VideoPhotoActivity` is getting the same `TitleBar` and `VideoPhotoView` imports, which tells me these are the current homes and not guesses.

The view contract has renamed its callbacks. `onVideoListLoaded` and `onPhotoListLoaded` become `showVideoList` and `showPhotoList`. The other four are less obvious. `onLoadError` becomes `refreshFeedB`, `onLoadStart` becomes `refreshFeedA`, `onLoadFinish` becomes `showPhotoError` and `onDataEmpty` becomes `showPhotoEmpty`. I match the activity's overrides for the first three pairs. I don't touch the method bodies. The B callback still resets the video title bar to "批量删除" and refreshes. The A callback does the same for the photo title bar. The two show callbacks still just call `finishRefresh`. The explicit `super<VideoPhotoView>` qualifier has to follow each rename. The activity still overrides `onDataEmpty` unchanged, so I need to check whether the contract keeps that name alongside `showPhotoEmpty`.

On the presenter side, `deleteVideos` becomes `fetchMediaFeedB` and `deletePhotos` becomes `fetchMediaFeedA`. The names read oddly for delete calls, but the pairing is consistent: feed B is video and feed A is photo, matching the title bar each refresh callback touches. I pass the same `true` flag and the same params map, including the trimmed id lists.

Navigation changes from static helpers to extensions on the activity. `MediaPickerLauncher.openPicker(activity, activity, flag)` becomes `activity.openVideoPhotoInsert(activity, flag)`. `startPicsVideoActivity(activity, list, index)` becomes `activity.startPicsVideoActivity(list, index)`. I could wrap the old static form instead of calling the extensions directly. That would just keep a second spelling alive when the other screens already use the receiver form, as `openCarDetail` shows. The edge cases worth keeping are in the arguments. The photo picker passes `false` and the video picker passes `true`. For the owner, the add cell at position 0 opens the picker, and tapping cell n previews video n-1. For a visitor the index is the position as is. The picker still opens only when `PhotoOrCameraUtil.checkSelfPermission(activity, 1001)` returns true.

The main check is that the fragment compiles against the current contract and presenter. Beyond that, a test should pin down several things:
- `finishRefresh` stops both the refresh and the load-more indicators.
- An empty selection shows the "请选择要删除的视频" or "请选择要删除的图片" toast and sends no request.
- A non-empty selection reaches the right presenter method with the leading comma trimmed.
- Preview indices are shifted by one only for the owner.